The step page's view model and fragment use names that describe the wrong things. The step total is published under "message", the calorie figure under "title", and a boolean called "loading" actually decides whether the chart shows steps or calories. The fragment's step cache is called "selectedDay", and the chart toggle handlers are "showWeek"/"showDay" even though they switch between steps and calories. There is also a loop that does nothing. Please give these names that say what they hold or do, and drop the dead code, without changing what the screen shows or how it behaves.

Right now the fragment seeds three LiveData fields on the view model in its init path: message and title both get the placeholder "- -", and loading gets true. Those names are misleading. message ends up holding the day's step count as text, title holds the calories computed by StepCalculator.calories, and loading has nothing to do with loading. updateChart even carries a comment admitting that loading "doubles as the week/day toggle", where true charts weekSteps and false charts weekCalories. The observer on loading calls onWeekToggled(isWeek), which selects tvOptionTwo when true and tvOptionOne when false and then redraws the chart. Anyone reading "week" here would expect a time range, not a choice between steps and calories.

The same confusion runs through the rest. The field selectedDay is documented as the last step total seen, starting at -1 so the first poll is always stored and shown, even one that reports 0 steps. setSelectedDay(newDay) compares the new total against it, caches it under KEY_DAY_STEP and calls refreshDayStats. ToggleHandler exposes showWeek and showDay, which only set loading to true or false. I will rename everything after what it means. The view model's fields become stepText, calorieText and showingSteps. The fragment field becomes dayStep with setDayStep(newStep), and the handler methods become showSteps and showCalories, with onChartToggled(showingSteps) as the observer target. I will keep the comparisons, the -1 start and the tvOptionOne/tvOptionTwo mapping exactly as they are.

I considered splitting loading into a separate toggle enum or an extra LiveData and keeping loading for a real loading state. Nothing here reads it as a loading state, though, and a single boolean already covers two chart modes. A rename keeps the change mechanical and behaviour-preserving. While I'm in setStepList, the first loop over dataList only increments a counter and evaluates stepData.step without using it, so it can go. The date code wraps DateUtil.format calls in string templates and builds a throwaway Date in a local, which I can inline. initStep's oddly named logutin local can be folded into the TodayStepManager.startTodayStepService call.

The renames reach beyond this file. The data binding for the stats block reads getMessage and getTitle, observes them as local fields 0 and 1, and has comments naming them in the dirty-flag bits. The chart binding's click cases call showDay for case 1 and showWeek for case 2. These have to move to getStepText/getCalorieText and showCalories/showSteps, keeping the same field ids and case numbers so case 1 still selects calories. The layout XML expressions that reference viewModel.message, viewModel.title and the clickProxy methods probably need the same update. I still need to grep for any other readers of these names.

Edge cases to preserve: the first poll must still write through even when it reports 0, because dayStep starts at -1. refreshDayStats still reads the value back from prefs rather than using the argument. The placeholders stay "- -" until a poll arrives. The leaderboard request also still uses the cached KEY_DAY_STEP value. That is existing behaviour and outside the scope of this rename.

A test should pin down the unchanged behaviour under the new names. On creation, stepText and calorieText hold "- -" and showingSteps is true, with tvOptionTwo selected. Calling showCalories flips showingSteps to false, selects tvOptionOne and charts calories, and showSteps reverses that. Feeding a step total through setDayStep stores it in KEY_DAY_STEP and publishes the step and integer calorie strings. Repeating the same total leaves everything as it was, and a first total of 0 is still published.